The subscription card composable still expects the old SubscriptionInfo state type, and it builds its channel-link handler with the old ChannelLinkAction class. Elsewhere the account data has moved to the Profile type and the link handler has been renamed. As a result this card no longer lines up with the account screen and will not compile. It should take a Profile and use the current link handler, and it should look and behave as it does today.

SubscriptionContent2 keeps a $state field typed SubscriptionInfo and takes one in its constructor. When it composes, it reads state.active and state.userId to decide whether the heading turns alertColor. It also keeps a channel handler that it creates once per stateHolder change, or when composer.G() returns the empty marker, using new ChannelLinkAction(stateHolder, 0). The AccountScreen composable now receives a Profile instead of SubscriptionInfo, with fields like email, plan and forever. Callers that pass the same object down to this card will therefore hand it a Profile. So the field, the constructor parameter and the local in the invoke body need to switch to Profile.

The smallest fix is to retype in place and leave the logic alone. An adapter that converts Profile back into SubscriptionInfo would keep two models alive for the same data. I still need to check that Profile exposes active and userId under those exact names. AccountScreen had to rename name, planName and lifetime, so these fields may differ too. The channel handler becomes LinkOpener(stateHolder, 0) with the same arguments. The caching keyed on holderChanged or the empty marker stays as it is. A test should pin down the heading colour. That means an inactive profile with a nonzero userId (plus whatever else the condition checks) gets alertColor, the other cases do not, and tapping the channel action still goes through stateHolder.